The favourite card's call sites no longer match the shared Lantevex components. LantevexCard, LantevexCarrouselPhotosPager, the badge, price, location and row composables, and the actions modal now take differently named parameters. LantevexFavoriteCard still passes the old names: onClick, topSlot, priceSlot, footerStartSlot, model, text and actionsModalVisible. It therefore no longer lines up with the components, and probably no longer builds. Bring the card up to date with the current parameter names so it renders and behaves exactly as before. It should match the collaborative and map favourite cards, which use the same component set.

LantevexFavoriteCard builds a LantevexCard out of slot lambdas. The photos area is a LantevexCarrouselPhotosPager with four badge slots. The first shows a "current/total" photo indicator, and only when the URL list is non-empty. The others hold the video and virtual tour badges, the new-home and viewed badges, and an empty slot. An optional contacted row follows. After that come the price, the optional dropped price, the location, the location description, the extras, and a footer made of the contact bar plus a Row with the favourite icon and overflow button. A LantevexFavoritesListActionsModal sits beside the card, driven by menuVisible.

The problem is naming, not behaviour. The shared components expose a different parameter vocabulary. LantevexCard takes onCardClick, photosCarrousel, priceDescription, droppedPrice, location, location2, extras, contactBar and actionButtons. The pager takes photoIndicatorBadge, verticalRightBadges, horizontalBadges and verticalLeftBadges. The leaf composables take indicator, uiModel, price, dropPrice, location, locationDescription and extras, and the actions modal takes state. The collaborative card and the map card use the same names, so I'm aligning this file with them. I'm not keeping the generic slot names, and I'm not adding aliases to the components, because one vocabulary across every caller is the point.

I'll rename each argument in place and leave every lambda body alone. The isNotEmpty guard and the currentPage + 1 arithmetic stay. The independent video/tour and new-home/viewed checks stay, as does the empty verticalLeftBadges, the let on the nullable contacted row and dropped price, and the Row ordering in the footer. The mapping needs care because the names don't line up one to one. topSlot becomes photosCarrousel. topEndSlot becomes verticalRightBadges. bottomSlot becomes horizontalBadges, bottomEndSlot becomes verticalLeftBadges, and locationDescriptionSlot becomes location2. If I swapped two badge slots by mistake, the call would still compile but the badges would land in the wrong corner. Probably worth a careful second look.

Other callers of these components and the modal probably need the same treatment. The collaborative card, the map card, and the edit-list modal's switch to modalState and header are in the same pass. Anything else that calls LantevexCard or the pager with the old names still needs a check.

A test, or a screenshot or preview check, should pin down four things. The indicator reads "3/12" on the third of twelve photos and is absent for an empty list. Video and tour badges can appear together, and new-home and viewed badges can too. The dropped price and contacted row are missing when their models are null. A card click should reach onCardClick, and the overflow should open the actions modal.